When syncing GroupWise contacts, the first name and middle name are glued together with no space, so "Anna" and "Maria" become "AnnaMaria". The synced person's first name should read "Anna Maria". A contact without a middle name should keep just the first name.

Right now GroupWiseSync builds the Person's first name by concatenating getFirstName() and getMiddleName() directly, and the comment even documents the "AnnaMaria" result. That is plainly wrong for display and search. Just dropping a space into the concatenation isn't enough. If the middle name is empty, that would leave a trailing space. If it is null, Java string concatenation would append the literal "null". So I read the middle name once, and only append a space plus the middle name when it is neither null nor empty. Otherwise I use the first name alone. I'm also updating the comment to describe the new behaviour.

A null first name with a present middle name would still yield "null Maria". The old code had the same issue, so I'm not changing that here. Tests should cover three cases: "Anna" plus "Maria" gives "Anna Maria", an empty middle name gives "Anna", and a null middle name gives "Anna".